Mall search deep links open the wrong list. A link with type=store shows products, and a link with type=product shows shops. Each link should open the list it asks for, so that promotional and search links take users to the right results.

In AdUtil's deep-link handling for the cart/search route, linkType is read from the "type" query parameter and mapped to a listType for the mall list screen. The mapping is crossed: "store" sets listType to "product", and "product" sets it to "shop". Any other type leaves the tab as an empty string, and that stays as it is. The fix is to swap the two assignments so "store" yields "shop" and "product" yields "product". The list screen takes "shop" and "product" as its type values, and startByType is called with "product" elsewhere, so I map onto those and do not rename the incoming link values.

The test in OnlineMallJobsTest should call openDeepLink with each link, including a key parameter. It should check the "type" extra on the next started activity: "shop" for type=store and "product" for type=product. That pins both branches, so a partial swap would also fail.